Reusing one DijkstrasAlgorithm instance for a second search gives wrong results. Nodes settled in an earlier run are still skipped as neighbours, so later searches miss routes or report bad distances. Each search should start fresh, so one instance can serve many queries correctly.

The class keeps a field, processedNodes, a HashSet of settled GenericNodes that are skipped when relaxing neighbours. Its comment says outright that the set is never cleared and carries over between calls on one instance. Both the all-paths method and findShortestPathBetween make a new sortedList at the start of each call but leave processedNodes alone. So a second call, even on the same graph, treats nodes settled in the first run as done and never relaxes through them. The comment shows this was known, not that it was wanted.

The smallest fix is to clear processedNodes at the start of both entry points, beside the per-call setup, and to rewrite the field comment to match. Making the set a local would also work, but the field is probably used by helper methods, so clearing it keeps the change small. This still leaves an instance unfit for concurrent use. A test should run two searches in a row on one instance, for example the same source and destination twice, or two different sources, and check that the second result matches a fresh instance.